The sticker pack details screen works, but its code is harder to read than it should be. Several names mislead. Methods called showRewardedAd and showInterstitialAd only attach callbacks and never show anything. The field holding the "already added" check task is called loadTask, and a pack directory path is called filename1. The screen also carries redundant view casts, an unused version-name variable, and a round-trip through Uri just to get back a string. Downloader classes are referenced by their full package names. I want this cleaned up without changing any behaviour, so the next person who touches the unlock and download flow isn't misled.

Right now, when the rewarded ad loads, onAdLoaded stores it and calls showRewardedAd. That method only calls rewardedAd.setFullScreenContentCallback; the actual showing happens later, and only when adRequested is set. The interstitial path has the same shape: onAdLoaded calls showInterstitialAd, which sets a FullScreenContentCallback, and interstitialAd.show runs separately under adRequested. A reader skimming onAdLoaded would assume the ad pops up as soon as it loads. That is the main source of confusion. Renaming the two methods to setRewardedAdCallbacks and setInterstitialAdCallbacks makes the call sites honest. The Javadoc above each one already describes them as setting callbacks, so the names will finally match the docs.

I'm not moving the callback setup into onAdLoaded inline or merging the two methods. The goal is zero behaviour change, and keeping the methods as separate units keeps the diff reviewable. It also keeps the Javadoc about dismissal and reward-listener unlocking attached to the right code. I keep the visibility as it is: the interstitial one stays package-private and the rewarded one stays private. I should still check the rest of the project for callers of either old name. My guess is there are none outside this class, but I'll search before renaming.

The field loadTask holds an AddedCheckTask. It is created and executed in onResume and cancelled in onPause. Calling it addedCheckTask ties it to its class and purpose. Only onPause and onResume touch it, so the rename stays local.

In checkStickerFiles, filename1 is really the pack directory under getFilesDir()/stickers_asset/identifier, so I'll call it packDirectory. The per-sticker filename local only exists to build a File, so it can be folded into the constructor. The currentIndex assignment and its comment about staying at the last index must stay exactly as they are, because checkDownloadsComplete relies on that behaviour. downloadSticker's second parameter is also a directory, since PRDownloader.download takes a URL, a directory and a file name. I'll rename it to directory. stickerUrl is already a String, so parsing it into a Uri only to call toString in three places adds nothing. I'll pass stickerUrl directly. As far as I can tell, that string is what the round-trip hands back, so the downloader and the log lines should see the same text. I'll import PRDownloader and OnDownloadListener instead of spelling out com.downloader each time. I need to confirm the Uri import is still used elsewhere before deciding whether it can go.

The findViewById casts in onCreate are redundant with the generic findViewById in current AndroidX. Dropping them is purely cosmetic, because the target types are declared on the left. In checkWhatsAppVersion, versionName is assigned and never read, so it goes. The versionCode branch and the 210702001 threshold stay untouched.

There is no new behaviour here to test. What matters is that existing behaviour holds. Any test should cover three things. First, a loaded rewarded or interstitial ad is shown only when adRequested is true, and not as a side effect of the callback setup. Second, missing sticker files are still queued once in pendingDownloads and fetched into the pack directory, with the expected remote URL. Third, returning to the screen reruns the added check and pausing cancels it. A manual pass through both ad types and a fresh pack download should confirm nothing moved.